The `then` continuations in `ServiceResponseHandler`, and elsewhere such as `BriraDexUtil`, accept tasks through an unclear `cb.l_2` type and query them with the opaque calls `p()`, `l()` and `k()`. They should take the standard Play Services `Task` type and read its success state, result and exception through the normal API. That makes the code readable and consistent with the rest of the tasks ecosystem. Behaviour should not change.

Today `then` takes an `l_2`. It treats `task.p()` as the success check and, when that holds, returns `task.l()` cast to `Bundle`. Otherwise it uses `task.k()` as the failure cause. That cause appears in the debug log under the "Rpc" tag and is chained into an `IOException` with the message "SERVICE_NOT_AVAILABLE". The names give no hint of meaning, so I am moving to `com.google.android.gms.tasks.Task` and its `isSuccessful()`, `getResult()` and `getException()`. The control flow stays exactly as it is: the same log check at level 3, the same 22-character prefix sizing, and the same exception message and cause.

I am swapping only the parameter type and accessors rather than adding a wrapper around `l_2`, because a wrapper would keep the obscure type alive. The signature has to match whatever `c_2` declares, so `c_2` probably needs its `then` parameter changed too. `BriraDexUtil` implements it and needs the same signature update. Other implementers of `c_2` and callers that pass `l_2` still need a look. A test should pin down three things: a successful task returns its `Bundle`, a failed task throws `IOException` "SERVICE_NOT_AVAILABLE" with the task's exception as cause, and a null exception still yields that message.